BaseFragment's onCreateView always calls initViews. A subclass that needs to call initViews itself, at a different point or in a different way, cannot stop the base class from also calling it, so initViews runs twice. Such subclasses need a way to opt out of the automatic call, while every existing fragment keeps today's behaviour.

In onCreateView, BaseFragment runs a fixed sequence: initArguments, onReceiveArguments, then initViews unconditionally, followed by onInitilizeView, onInitilizeViewListener and initData. A subclass that wants to own the timing of initViews cannot skip the base call, so it probably ends up with views initialized twice or bound in the wrong order. The class already uses overridable boolean hooks such as isPresenterRequired, defaulting to true. I'll follow that pattern and add a protected boolean hook that defaults to true, then guard the initViews call with it. Overriding onCreateView entirely would force subclasses to copy the whole sequence, which is worse.

Only initViews becomes conditional. onInitilizeView and the rest still run as before, and the default keeps every current subclass unchanged. The subclasses that call initViews themselves still need a look, so they can be made to return false. A test should check that initViews runs exactly once with the default, and not at all from onCreateView when the hook returns false, while the later lifecycle methods still run.